The execute parameters in the DMM Games API bridge command interpreters have misleading names. One boolean is called sign (or secure) and the endpoint string is called method, which suggests an HTTP verb. They should say what they really carry, so readers stop misreading how requests are bound.

Every DMM Games bridge command interpreter overrides execute from BaseCommandInterpreter. Each takes a BridgeContext, a Boolean, a String, the JSON params and an ExecutorService, then passes the Boolean and String straight into bindRequest. The names differ from class to class. The ignore-list, message, activity, people, thumbnail, payment and inspection interpreters call them sign and method, while make-request calls the Boolean secure. The Boolean actually decides whether the call uses two-legged OAuth, and the String is the API endpoint, not an HTTP verb, so "method" invites confusion with GET/POST.

I'll rename the pair to isTwoLeggedOAuth and endpoint in this ignore-list interpreter and in each sibling, keeping them identical everywhere. I'm not changing types, order or the bindRequest call itself, so callers and behaviour stay the same. I should probably also check whether BaseCommandInterpreter's abstract declaration and bindRequest use the old names and align them. No new test is needed beyond the existing ones still passing, since this is purely a rename.